The blocks navigation screen still talks to the old shared helpers: the global contrast-mode lookup, the static screen-size info, the old logger and action click listener, and the static theming calls. Those helpers are being reworked into Kotlin singletons and app-level dependencies, so this view no longer builds against them. It needs to move to the reworked entry points and behave exactly as before: same column layout on large screens, same contrast-aware colours for the post bar and button (white fallback), same background theming, same button action. A blocks screen that fails to build or looks different is a regression.

The view builds its block list in a loop and collects the creators it keeps in a raw List of BlockCreator. For each block it decides full-width stacking or columns by asking ScreenInfo.current.isTabletLayout(). When there is a post action, it reads the contrast helper from ContrastModes.getContrastHelper(). It compares the helper's public appearance field against Appearance.Default and calls colorFor for Background3 and Primary. Otherwise it parses the theme's navigation_bar colours, falling back to white. It wires the button through ActionClickListener, and it themes the container and scroller through static Themer.themeBackground and Themer.themeView.

The cause is a wider move of shared infrastructure. The contrast helper is now reached through AppDependencies.INSTANCE.getContrastModeHelper(). Because ContrastModeHelper is a Kotlin class, the field becomes getAppearance(), and the method colorFor is now getColor. Screen-size info lives in app.ScreenInfo as a companion instance, and its method is isLargeScreen(). Logger moves to common.Logger. The click listener for nav actions is NavButtonClickListener. Themer is a Kotlin object, so Java callers go through Themer.INSTANCE, using applyBackgroundTo for the container and applyBackground for the scroller. Related classes are shifting the same way; PathHolder, for example, now gets its context from app.App.appContext(). So this file is one of several being brought onto the new layout.

I'm doing a straight swap of call sites rather than adding a local adapter that keeps the old names. An adapter would keep two vocabularies alive and hide which helpers are authoritative. I fully qualify app.ScreenInfo inline, because a short name could be confused with the old o.ScreenInfo that other code may still use. I'm also tightening blocksToKeep to List<BlockCreator<?, ?, ?>>, since BlockCreator is generic now and the fragment's blockCreators list probably has that element type. The addAll fallback's empty list needs the same wildcard type to match. The clear() fallback can stay raw because clearing doesn't care about the element type, though I may tidy it for consistency.

The part that needs care is semantics, not syntax. isLargeScreen() has to mean what isTabletLayout() meant. If its threshold differs, tablets or large phones would silently switch between columns and full-width stacking, so I need to check its definition. Likewise, applyBackgroundTo and applyBackground have to be the true counterparts of themeBackground and themeView. The scroller passes a null contrast colour, and the new method must still accept that. getColor must keep the fallback argument behaviour of colorFor. Any Logger calls left in the file have to match the signatures in common.Logger.

Beyond this file, other callers of ContrastModes, o.ScreenInfo, ActionClickListener and the static Themer methods need the same migration, or they need a look to confirm that they already use the new forms. The fragment's blockCreators declaration has to match the wildcard type I'm using here.

A test should pin down the following. In a non-default contrast mode, the post container uses Background3 and the button uses Primary. In default mode, both colours come from navigation_bar, with white when they are absent. The post container is hidden when there is no action. Large-screen layouts still place blocks in columns, while small screens stack them full width. Tapping the post button dispatches the action through the new listener.